The base activity classes have had their helper API renamed, and the tourist nearby-schools screen still calls the old names. It no longer compiles against the current base class and list view. The screen should work as before: the empty/retry view is wired up, the confirm dialog closes before calling, changing position resets paging, the phone chooser's cancel button dismisses it, and load-more finishing is reported. Other activities are being moved to the same names, and this screen must be brought in line.

This activity builds an EmptyViewHelper over its listView and keeps it only in its own emptyViewHelper field. On the confirm_ok click it calls hideConfirmDialog. After a position change it calls listView.reset. The phone chooser's negative button uses PhoneCancelListener, and the request callback ends with finishLoad(vector, listView). The shared base class and LoadListView have moved to a single vocabulary, so these calls have to be renamed: dismissDialog, resetLoadState, onLoadFinish. For the cancel button I'm switching to CancelDialogListener, which I'm probably adding as a shared listener to replace the per-screen one. I'll check that its constructor takes the activity the same way.

The less obvious part is the empty view. The base class now seems to look for its empty layout in mEmptyLayout. Other activities such as OrderShopExpressActivity and NoticeMessageActivity assign the helper to both fields. If I only kept the local emptyViewHelper field, onShowEmpty and the loading helpers would probably find nothing to show. I'll assign both in one chained statement so the retry listener still attaches to the same instance. I'm not replacing emptyViewHelper outright, because this class still uses it directly.

The rest of the behaviour stays as it is. The cursor values are reset to "0" before resetLoadState, and the request is sent with the same arguments. I should confirm that resetLoadState re-enables load-more after the last page, as reset used to. A test should check four things: the empty view appears when the response is empty, cancel closes the phone chooser, confirming with an empty phone still shows the toast after the dialog closes, and changing position lets paging resume.